When the scan screen is recreated before it reads a code, for example after the device is rotated, the scanned result never reaches the screen that opened it. The caller should still get the code exactly once, even after the scanner has been recreated.

Today StartActivity parks the caller's QRCode in the static pendingCallBack. onCreate copies it into callBack when the intent carries the "callback" extra, then clears the static field right away. A configuration change destroys the activity and builds a new instance. That new onCreate finds pendingCallBack already null, so callBack stays null and the code that is read later goes nowhere. The callback has to survive recreation. It cannot travel in a Bundle, so the static field must keep it until the screen really finishes.

So I stop clearing pendingCallBack in onCreate. I clear it in onDestroy only when isFinishing() is true and the field still holds this screen's own callBack. The identity check matters because a newer StartActivity may already have replaced the field, and a dying old screen must not wipe that. I also update the field's comment. The test opens a caller, starts the scanner, recreates it, then feeds a frame containing "goods:88". It checks that the scanner finishes and that the caller receives exactly that one string. Afterwards it destroys the controller so the static field gets cleared for the next test.